Listeners on the favourites database see stale data. When a filter is added to or removed from favourites, the update notification fires before the in-memory lookup reflects the change. A listener that asks whether an id is a favourite gets the old answer. Screens that refresh on this callback then show the wrong favourite state.

Today `insert` and `delete` run the SQL inside the try block, close the db, and call `notifyUpdatedDB()`. Only after the try/catch finishes do they touch `mKeyHash` with `put(id, id)` or `remove(id)`. So any listener triggered by the notification that reads the cache, probably through `hasId`, sees the state from before the change. The data is right on disk but wrong in memory at exactly the moment listeners look. Moving the notification later would also work. I prefer to move the cache update right after `execSQL`, before `db.close()` and the notify call. That keeps the rule that the cache changes only when the SQL did not throw, because the catch still returns false without reaching it.

The null check on `mKeyHash` stays. Duplicate inserts still add a row but keep a single key. Delete removes all rows for the id and then drops the key. The comment needs updating to say the cache changes before listeners run. A test should register a listener that records `hasId(7)`, insert and then delete 7, and expect true then false.